The journey-tracking controller no longer builds against the classes it depends on. The booking, ride store, driver, map marker and delayed-task APIs it uses have been reshaped: some accessor functions are now properties, some properties are now getter functions, and the polling helper and the map re-centering call have new forms. The controller needs to match those APIs again while behaving exactly as before. Driver tracking, route drawing, re-centering on the driver and the 8-second progress polling all depend on it, so the passenger booking screens are broken until it compiles.

Today the controller reads state in several ways. It checks `isActive()` before it applies a progress update. It reads `rideStore?.driver` and `rideDriver.location`. It gates route drawing and polling on `isRouteEnabled()` and `isPollingEnabled()`. It attaches a path listener with `setPathListener`. It re-centers by reading `marker?.b()` and calling `onLatLngChanged(target, false, null)`. It schedules polling through `DelayedTaskRunner.postTask`. The collaborators have changed shape around these calls, so each of them has to follow the new surface. The logic itself stays the same.

On the host side, `isActive` is now read as a property. On the store and driver side, the values are reached through `getDriver()` and `getLocation()`. The marker manager exposes `pathListener` as a plain settable property, so I assign the anonymous `PathListener` on resume and assign null on pause. The current position of the animated marker comes from `marker?.position`. The meaning of the single-letter `b()` was unclear, and a named property is what the centering code wants anyway. The fallback to `loc.location` stays. The fragment's `onLatLngChanged` now takes two arguments, so I drop the trailing null. I should confirm that the two-argument form does what passing null used to do.

For `isRouteEnabled` and `isPollingEnabled`, I turn them into `protected open val` with getters that still return false. The rest of the file then reads them like the other boolean state, without parentheses. The cost is that every subclass that overrides these two functions must become a property override, or it won't compile. I need to find those subclasses and update them together with this change. Keeping them as functions would be less churn, but it would leave the call sites inconsistent with how `isActive` is now read.

Polling moves to `DelayedTaskRunner.postRepeatingAction(8000L, 50L)` with the same arguments. One subtle point is the early exit inside the lambda. The labeled return is tied to the name of the function the lambda is passed to, so `return@postTask` has to become `return@postRepeatingAction`. If I miss it, the code fails to compile instead of silently misbehaving, but I want to catch it up front. Nothing else about polling changes. The `pollTaskId != 0` guard still blocks double scheduling, and the body still builds a `JourneyProgressController` with the shared listener and calls `fetch(true)` when a context is available.

Tests should pin down behaviour, not names. A progress success should call `onProgressUpdated` only while the controller is active. `pushDriverToMap` should do nothing when there is no ride store or the controller is inactive. `centerOnDriver` should prefer the animated marker's position and fall back to the progress location. Resume should install a path listener only when route drawing is enabled, and pause should clear it and the markers. Starting polling twice should schedule a single task. I also want to check that a subclass enabling route drawing through the property still gets `onRouteUpdated` callbacks.